Each Robolectric test class repeats the same setup and teardown: it resets the shared Host state before every test and stops it after. Some classes also wire fake Play Store or downloader services by hand. The reset-and-stop lifecycle should be declared once per class rather than copied into each, so no test can forget a step.

Right now GooglePlayAgentTest has a @Before that calls Host.reset() and then launches the activity. It also has an @After that only calls Host.stop(). The same pair appears in AdsTest, CoreAppTest, IabHelperTest and DownloadTest. Some of those methods exist only for reset and stop. I want Host to act as a JUnit rule, probably by extending ExternalResource, so that reset runs in before() and stop runs in after(). Each class then declares one public final Host field under @Rule. JUnit runs a rule's before() ahead of @Before methods and its after() following @After methods. That means GooglePlayAgentTest's setUp can keep only the Host.launch() call and still find a fresh Host.

Host's reset and stop stay as static calls behind the rule. That leaves Host.launch, Host.putObb and the other helpers unchanged. Once the class has no @After left, the org.junit.After import goes and Rule comes in. A test should check that consecutive tests still start clean, meaning the launch in setUp sees the state reset.